The PDF report tests cover only the Range and All choices of the "Select dates" sheet. Nothing checks that Today, Yesterday, This month and Last month select the right days. Nothing checks the report when the "hide 2000 notes" setting is on: the 2000 column should be left out while no listed entry holds 2000 notes, every other count should stay under its own note, and the column should come back once an entry holds 2000 notes. The expected PDF location should also be stated in the test itself rather than taken from the app's own path helper.

Today each report test opens the date sheet by hand. It finds the card that sits just before startANDEnd in the same parent, clicks it, then clicks a choice on the latest dialog. It then waits for tvEntries, taps downloadReports and reads the HTML from RenderingWebView. The first test repeats these steps inline. The per-country loop repeats them again and also clears RenderingWebView.loaded before downloading. I want to add two more tests, and copying these steps twice more would be too much. So I'll pull out chooseDates(screen, choice) and download(screen, entries). download waits until tvEntries starts with the count, clears the loaded list, taps Download and returns the HTML. The first test then also gets the clear, which does no harm.

The PDF path is currently taken from Utils.getPdfFile(app), and the test compares it with a File in getExternalFilesDir("Download"). That means the app's helper supplies the very path the test is meant to check. I'll build the expected file as CashDrawer.pdf under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and check it against the FILE_PATH extra of the download screen's intent. The test should read the file only after waitFor has returned that intent. The comment says PdfPrint writes the file once the page has loaded, and the download screen follows. Reading the file before the screen appears probably risks reading it too early. The other export tests need the same change: they should stop using Utils.getCashDrawerDirectory and Utils.getPdfFile and spell out the File paths themselves. Their shared export popup helper can move into the common test host. onboard should also store the country name from CountryCode.getCountryName rather than the code.

For the date sheet, I'll insert Indian entries relative to LocalDate.now(): today 1.0, yesterday 2.0, the 15th of last month 4.0, and the 15th of the month before that 8.0. Because the amounts are powers of two, every subset has its own sum, so a wrong selection can't match by chance. For each of tvDateToday, tvDateYesterday, tvDateThisMonth and tvDateLastMonth, the test waits until tvCashIn equals "₹" followed by Singleton.getNumberFormat() of the expected sum. The expected days are chosen by a predicate, not by fixed values. On the 1st of a month, yesterday falls in last month, and the month predicates still count it correctly. The entry from two months back should never be selected.

For the 2000 column, I'll set setHide2kNoteStatus(true) and insert one CashDrawerTable entry of 1001.0 with no 2000 notes. The report of All should list 500 down to 1 as headers, dropping the first four and the last. The bold balance row should read "Current Balance", then 2 under 500, zeros, and 1 under 1, then "₹ 1,001.00". That row is what shows that the counts did not shift into the wrong columns when the header lost a column.

Next I add an entry of 2000.0 with one 2000 note. The fifth header should then be "2000". The balance row should read 1, 2, zeros, 1, and "₹ 3,001.00". reportOfAll relaunches the screen, picks All and downloads, so the second report reads the database afresh.

The parts to watch are waiting on tvCashIn rather than reading it straight away, since the totals probably load off the main thread. The entries count passed to download must also match what All lists, or the wait will time out with a clear message.